Event handlers in HeaderSubtitleWrapperComponent copy the component's state into a scratch container and then seed the context with it. Any state updates still queued for the scope are ignored. The handlers can act on stale values, such as the tooltip runnable or the story eligibility inputs. They should read the state as the next layout will see it.

Both handlers in this component build a fresh HeaderSubtitleWrapperState, run copyState from the instance's state, and pass the result to setInitialState on the context. The handler then reads fields such as tooltipRunnable straight off that copy. Nothing replays the updates still pending for this component's scope. If an earlier event queued an update that hasn't been laid out yet, the handler decides from old state. The same pattern appears elsewhere under different names: setStateContainer, readState, applyLazyStateUpdates. Those other call sites are moving to ComponentContext.applyPendingStateUpdates. It asks the component tree to apply the pending updates for the scope's globalKey onto the copy.

I'll swap both calls here to applyPendingStateUpdates and keep the copy-first order. The method does nothing when componentTree, componentScope or the copy is null. In that case the copy keeps the held values, which seems a reasonable fallback. I still need to check whether setInitialState has other callers before anything is done with it. A test should queue a state update, fire the handler before layout, and assert that it sees the updated value.